The back handling on our view-model fragments leaks. Each time a screen sets itself up, it registers another back-press handler on the activity that is never taken away. So handlers pile up, and ones from screens already gone keep firing. Back should reach only the current, live screen, once per press. Also, the comment before the view model is created is stale and should be corrected.

In G(), the fragment calls M().onBackPressedDispatcher.addCallback with only a lambda and no lifecycle owner, and it drops the returned callback. Nothing ever removes it. If G() runs more than once for a fragment, probably on re-setup, a new handler stacks on top each time. After the fragment is destroyed, its handler stays on the activity's dispatcher and still calls onBackPressed on a dead screen. I will keep the returned OnBackPressedCallback in a field and remove any earlier one before adding the next. I will also pass the fragment itself as the owner, so the dispatcher drops the handler when the fragment's lifecycle ends. Passing the owner alone would not stop duplicates within one lifecycle, and removing alone would not cover teardown, so I need both.

While here, I will fix the comment before viewModel = createViewModel(). It still calls the property lateinit, but the property is now made on first read, and createViewModel returns the store's instance. A test should check that one back press calls onBackPressed exactly once after G() runs twice, and not at all after the fragment is destroyed.